The folder-browsing screen (stopBrowseActivity) no longer builds. Its list layout managers are created without a context, which RecyclerView's LinearLayoutManager does not accept. Its file-list and breadcrumb adapters also seem to lack a way to reach the hosting activity. The screen should compile again and show the file list and the breadcrumb bar as it did before.

In onCreate the code builds two LinearLayoutManager instances with only an orientation and a reverse flag. androidx's LinearLayoutManager has no constructor that takes only those two arguments, so I pass the activity as the first argument to both. The same fix is being made in the other activities that build managers this way. I keep the current wiring as it is. The vertical pathLayoutManager goes to fileRecycler, and the second manager is switched to horizontal with setOrientation(0) for the breadcrumb bar, which matches the existing comment. Changing that wiring is outside this fix.

FileListAdapter and PathAdapter are inner classes. Code inside them probably refers to an activity member, which needs a look across the whole file to confirm. The other files fix this by writing the qualified outer this at each call site. Here I give each adapter a final field bound to stopBrowseActivity.this, so existing references resolve without touching every use. A build check should confirm that the file compiles. A quick run should show the file list scrolling vertically, the breadcrumbs scrolling horizontally, and adapter clicks still reaching the activity.